The compose UI helper code still uses the opaque names `oo0` and `df0` for the Modifier.Node and layout-node types. That makes the requireLayoutNode path and its callers hard to read and review. These types should carry meaningful names that match their role. Behaviour must stay exactly the same.

Today `ComposeUiHelpers` keeps a `WeakHashMap<oo0, df0>` called `LAYOUT_NODES`. `N0` takes an `oo0`, throws `IllegalStateException` when `isAttached` is false, and otherwise lazily creates a `df0` per node under a lock on the map. The comment already calls it requireLayoutNode, and the types clearly play the Modifier.Node and LayoutNode roles. So I'm renaming them to `ModifierNode` and `LayoutNode` rather than adding wrappers or aliases, which would leave two names for one thing. The method name `N0` and its logic stay as they are, including the attach check, the exception message and the synchronized `computeIfAbsent`.

The rename reaches well beyond this file. The element classes' `create`/`update` signatures change, and `to0` becomes `ModifierNodeElement`. `RectCacheNode` calls `N0` and the static `requireOwner`, and the lookahead measure code casts children. The depth-sorted set's add and remove also switch from `TreeNode` to `LayoutNode`, and I still need to confirm `TreeNode` is the same type before merging it in. A compile of the whole project is the main check. A small test should pin down that `N0` returns the same instance for the same attached node and throws for an unattached one.